The two C5 voice-playback tests in the chat media test class each repeat the same block of setup. Both register a proximity sensor, log in as 10001, open the chat with 10002, hold to talk for 1.4 s and wait for the voice to be sent. Both also build full sensor events by hand every time they simulate moving the phone to or away from the ear. The duplication makes the tests hard to read and easy to let drift apart. I want that shared setup and the proximity readings expressed once, so each test reads as its scenario, with no change in what is asserted.

Right now both c5_holdToTalkSendsAVoiceThatPlaysThroughSpeakerEarpieceOrHeadset and c5_theEarLockIsLetGoAfterTheVoiceOrWhenTheChatCloses start the same way. Each fetches the SensorManager from the application, creates a proximity Sensor with ShadowSensor.newInstance and adds it to the shadow. Each then calls login("10001"), open("10002"), talk(chat, 1400) and await(() -> sent(chat, 1)). Later, every simulated reading is a long chain of shadowOf(sensors).sendSensorEventToListeners(SensorEventBuilder.newBuilder().setSensor(proximity).setValues(new float[]{...}).build()). The values are 0 for "at the ear" and 5 for "away". Those chains bury the one number that matters.

I'll make three small private helpers. The first, a static proximity(), registers the sensor and returns it. The second, a static reads(proximity, distance), sends one reading with the given distance. The third, an instance method voiceSent(), does the login, open, talk and await and returns the DebugMiChatActivity. It is an instance method because login, open, talk, await and sent belong to the test class or its ChatTest parent. The sensor helpers only need RuntimeEnvironment, so static fits them. reads fetches the SensorManager again each time rather than keeping it in a field. That keeps the helpers stateless, and the application's system service should be the same object within one test. Passing the Sensor back into reads keeps the event tied to the exact sensor that was registered, which the shadow's listeners probably filter on.

Order matters. In both tests the sensor is added before login and the chat opening. The activity probably looks up the proximity sensor when it is created or when playback starts, so it has to be there first. So each test calls proximity() before voiceSent(), and voiceSent() does not register the sensor itself. Folding registration into voiceSent would be tidier, but it would tie the two concerns together and hide the ordering. Keeping them separate leaves room for a future test that sends a voice on a device with no proximity sensor.

I considered a JUnit @Before for the shared setup, but it doesn't fit. Other tests in this class, like the ones using shown(chat) counts, probably don't want a voice already sent or a sensor registered. Also, the chat and sensor would then have to live in fields. Helpers called explicitly keep each test's preconditions visible in its first two lines.

The asserts stay exactly as they are. That covers the message type check against MessageBigType.messageCustomVoice and the file size over 40000 bytes. It covers the audio mode MODE_IN_COMMUNICATION and the speakerphone state after readings of 0 and 5. It covers the wake lock held and released checks. And it covers the loop over close false and true, including the ShadowMediaPlayer media info and the two-second idle. Only the setup and sensor plumbing are being shortened. I'll add short Javadoc on proximity() and voiceSent() that says what state each leaves behind. The voiceSent note says it is 10001's chat with 10002 after a 1.4 s voice was sent.

Nothing outside this file needs to change. The check is that both tests still pass unchanged in behaviour. In particular, the ear lock test must still see the wake lock held after reads(proximity, 0) and released either after the voice ends and reads(proximity, 5), or after the activity is destroyed. If either fails, the likely cause is the order of sensor registration against chat opening, so that is the first thing I'll look at.